FullWakeLockHolder still gets the application from the old global scene singleton and its context field. Its error message already tells callers to initialize RsSystemContext. It should use the same system-context holder and application accessor as the rest of the code, and its thread-check and logging helper calls should match the renamed utility methods. That way the class keeps compiling and behaves the same as its neighbours.

At the moment the static initializer reads Scene.instance and casts its context field to YoWindowApplication. If the instance is missing, it logs an error that refers to RsSystemContext.initialize and sets app to null. The same lookup is being moved to RsSystemContext.instance and its application field throughout the code base: widget controllers, background tasks and the debug menu all do it now. This class has to follow, or it references a holder and field that the others no longer use. I keep the null branch as it is, logging and leaving app null rather than throwing, because that is how this class already behaves.

In releaseWakeLock, the thread assertion and the counter log go through ListUtils.assertThread and CommonUtils.logWithValue. These are being renamed to checkThread and logWithIndex, so I update the calls. The arguments and the "still held" message stay the same. Nothing changes in the logic for counting down, ignoring an extra release, or finally releasing the lock. A test should check that app resolves to the application once RsSystemContext is initialized, and that the hold count still refuses to go below zero.